The spin button customizer panels, both the Swing one and the older one, talk to `SpinButton` in bare integers. They pass 1 and 0 for vertical and horizontal orientation, and 2 and 3 for up/down and left/right arrow direction. A reader has to trust nearby comments to learn what each number means. If the button's codes ever change, the panels drift silently. Both panels should use the button's own named values, and the customizer should behave exactly as it does today.

In the Swing panel, `itemStateChanged` does two jobs here, besides handling `cycleValues`. When a vertical or horizontal radio button fires, it calls `setOrientation(1)` or `setOrientation(0)`. It then resyncs the arrow combo by checking whether `getArrowDirection() == 2`. When the arrow combo changes, it calls `setArrowDirection(2)` or `setArrowDirection(3)`, depending on whether the selected item is `Up_Down` or `Left_Right` by reference. `setObject` reads the same codes back to choose the radio button and the combo item. The other customizer panel does the same through its `orientation` choice. The numbers are coupled to `SpinButton` only by convention and comments.

I will replace each literal with a named constant on `SpinButton`: `VERTICAL`, `HORIZONTAL`, `UP_DOWN` and `LEFT_RIGHT`. I need to confirm those constants exist with the values 1, 0, 2 and 3, or add them with exactly those values. Otherwise behaviour changes. I am keeping the existing control flow as it is. The reference comparison against `Up_Down` and `Left_Right` stays. So does the rule that anything other than vertical reads as horizontal, and so does the order in `setObject`, where `spinButton` is assigned before the selection fires listeners. This is a readability change, not a redesign of how the panels sync.

Both panels have to change together so they don't disagree. It is also worth searching for other callers that still pass raw codes to `setOrientation` or `setArrowDirection`. A test should pin the behaviour. Selecting vertical or horizontal should leave `getOrientation()` equal to the matching constant. Choosing Up/Down or Left/Right should set the matching arrow direction. Loading a button in `setObject` should select the controls that match its current state.